The biometric availability check and prompt setup use bare numbers for authenticator masks (33023, 255) and for status codes (1, 11, 12). A reader cannot tell which authenticators are requested or which failures are handled without looking the values up. The view-model factory is also built through a cast to an unclearly named type that hides the real argument. The code should read in terms of the platform's named biometric constants, with no unneeded cast, while keeping exactly the same behaviour for every status and setting.

Today `BiometricAuthenticator` calls `BiometricChecker.check` with 33023 when `allowOtherMethod` is true and 255 otherwise. It then switches on the result: -2, 1 and 12 leave `allowed` false, 11 posts a `BiometricRunnable` for the "no biometrics enrolled" case, and every other status is allowed. When other methods are allowed, the prompt's `authenticators` is set to 33023 as well. These numbers match the platform values: 255 is `BIOMETRIC_WEAK`, and 33023 is `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` (255 | 32768). In `android.hardware.biometrics.BiometricManager`, 1, 11 and 12 are `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. So I can swap in those names and the compiled values stay the same.

I use the framework `BiometricManager` constants, not any wrapper the code already has, because they are static final ints. Javac inlines them and they can serve as switch labels. That means no new runtime dependency on the class on older devices. Only the compile SDK has to know about `Authenticators`. I leave `case -2` as a literal because the framework class probably has no public name for it, and I don't want to invent one. The comments stay as they are, and the null handling of `allowOtherMethods` stays unchanged.

The `(c0_2)` cast on `activity` adds nothing I can explain. I drop it along with its import, so `GeoLocationUtil` gets the activity directly. I still need to confirm that a `GeoLocationUtil` constructor accepts the activity's declared type, or the call won't compile. A test should pin down the mapping: with `allowOtherMethod` true, false and null, the mask passed to `check` is 33023, 255 and 255. The prompt's `authenticators` is 33023 only in the true case, and the negative text is "Cancel" otherwise. Statuses 1, 12 and -2 are not allowed, and 11 triggers the enrolment runnable.